When a deep link is not recognised, the router should show the "unsupported link, please upgrade" toast no matter which screen is open. Today that toast only works when another screen is already alive underneath the router. Opened cold, for example from a browser link, the user gets no feedback. The toast should work in both cases.

The toast and pop helpers take their current activity from AppActivityManager's stack. Only some screens seem to push themselves onto that stack. RouterActivityTest shows this in the unknown-link case: it first builds a MainActivity, which also needs StubServerRule to serve its network calls, so that the stack has an entry before RouterActivity tries to toast. Without MainActivity, a router launched alone probably has nothing to take, and the toast is lost. I could have RouterActivity add itself, but then every other entry point would need the same fix. So I'm having OQiApplication register ActivityLifecycleCallbacks that call AppActivityManager.addActivity in onActivityCreated and removeActivity in onActivityDestroyed. The other callbacks do nothing. Screens that already add themselves by hand may now be added twice. I still need to check whether addActivity guards against duplicates, or else remove those manual calls.

Once every screen registers, the test no longer needs MainActivity or StubServerRule, so I'm removing both along with their imports. The test should then show that a router opened on its own with "oqishang://nowhere/page" starts no activity and leaves the exact upgrade message as the latest toast.